TrendingFeedsActivity sets up its action bar through calls with unclear one-letter names (C, t, z), and its default HttpResponse refers to Utility.defaultBody. The screen should build against the standard ActionBar and Utility APIs. It should still show "#" plus the hashtag as the title, with working up/home navigation.

When getSupportActionBar() is non-null, onCreate calls C, t and z on it. The same trio appears in the annotation screens, where the intent is plainly title, display-home-as-up and home-button-enabled. I'm mapping them to setTitle("#" + feedId), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching those sibling activities so every screen reads alike. The null check on the action bar stays as it is. The title still comes from feedId.

In doInBackground, the fallback HttpResponse is built with Utility.defaultBody as its second argument. I'm pointing it at Utility.retryCount. I still need to check the HttpResponse constructor's second parameter and what Utility really exposes. The comment says the checks below read a body from this default after a thrown request, with status "false". Those checks must still work on it. A test should confirm the title and the up arrow, and that a failed request falls back cleanly without a crash.